The customer screen creates a fresh jdbcMaxLib service, but that service is never told which server to use. Anything on this screen that talks to the backend has no host, database or port set. It should use the connection settings already stored on the device.

Right now onCreate in clientes builds the mxBD helper and then a new jdbcMaxLib. It sets none of the service's connection fields, so cNIP, cDB and cPorta are probably left at their defaults, and any remote call from this screen has no real target. The saved configuration lives in the mxcfgcfi table, in the columns cfinipcfg, cfindbcfg and cfiprtcfg. I'll read that row right after creating the service and copy the values across with mxGetString.

I could pass the settings in through the Intent instead. But other screens probably read mxcfgcfi the same way, and the local table is the single source of truth, so reading it here keeps the screen self-contained. One edge case is an empty mxcfgcfi. I still need to check how mxGetString handles an empty or null cursor. I also need to check whether the cursor has to be moved to its first row and closed afterwards.

A test should seed mxcfgcfi, open the screen, and assert that service.cNIP, cDB and cPorta match the seeded host, database and port.